On the gift-package order list, a load-more request that fails skips a page. The next load-more asks for the page after the one that failed, so those records never show up. A failed page should be requested again on the next load-more.

In `onLoadMore`, `pageIndex` is incremented before `mineModel.cardRecord(GiftPackageBody(pageIndex, 10, useStatus))` is sent. The `onFailed` callback only calls `finishLoadmore()` and leaves the counter at the already-advanced value. After one network error, the next pull asks for the following page, and the failed page's ten records are silently lost. The existing comment even describes this as the behavior.

The smallest fix is to decrement `pageIndex` inside `onFailed`, so the retry targets the same page. I could instead compute `pageIndex + 1` locally and only commit it on success, but that changes the success path too. That path probably reads `pageIndex` elsewhere, which I'd need to check, so the rollback keeps everything else as it is. I'll update the comment to match. One thing I'm not handling here is concurrent loads, which would skew the counter. A test should force a failed load-more and assert that the next request carries the same page number.